Deleting an album removes its media from storage and the cache, but the album record itself stays in the cache afterwards. It then keeps showing up as an empty album. Deleting an album should remove the album entry as well, once all of its media are gone.

Right now DeleteAlbum loops over the album's media and calls storageDataSource.deleteMedia and then mediaCacheDataSource.deleteMedia for each item. At the end it calls albumCacheDataSource.updateAlbum(album) and emits Success. So the album row is only rewritten, never removed, even though the flow means "delete the album". The storage source also now lives under app.data.storage.source, so the import has to follow. In that source, the per-item deletion goes through existsOnStorage. The name is unclear, but DeleteMedia's comment says it deletes the file, and I'll call it the same way.

I'll keep the ordering. Each item is removed from storage before its cache row, and the album is removed only after the loop. If a storage deletion throws, the flow stops, and that item and the album stay cached. With an empty media list, the album is deleted straight away. The callers that adjust album counts (DeleteMedia, the unlock flows, MoveMediaFlow) must call updateAlbum, not deleteAlbum. I'll check those while I'm in here.

Tests should check three things. After Success, the album is gone from the cache. A throw partway through leaves the album and the remaining items in place. An empty album is still removed.